The static field on AdapterRecyclerViewCustom that marks a running download is named PPP, which says nothing about what it does. Readers of the adapter, FileManager, FileManagerIMG, FragmentAbstract and the tests have to work out from context that it blocks clicks and navigation while a file downloads. The field should have a name that states its purpose, and it should behave exactly as it does now.

AdapterRecyclerViewCustom.PPP is a public static int. The card click handler sets it to 1 before starting FileManager.DownloadFileAsync. FileManager and FileManagerIMG reset it to 0 on completion, cancel or failure. FragmentAbstract checks PPP > 0 in onOptionsItemSelected and openNewFragment, and if so it shows the "Please wait. You are downloading file." toast and takes no action. The adapter's own comment already calls it the flag that is greater than zero while a download runs, so I am renaming it to downloading. I am keeping it as an int rather than switching to a boolean. A boolean would change every > 0 check and every assignment, and the goal here is a rename with no change in behavior. The log tags that name it (PPP=0, and onclicn_ppp, which has a typo) and the doc comments get updated as well, so nothing still refers to the old name.

Because the field is static and public, every writer and reader has to move together. That includes production code, TestSupport.resetAppState, NavigationTest, FeedTest, and this DownloadTest file. DownloadTest reads the flag in its waitForReset condition, asserts it is 0 before the permission grant, and asserts it is 0 again right after a cancel. Those assertions should stay the same apart from the name, and they already cover the reset paths. A compile pass will catch any reference that was missed.